The translation set class still uses the old names for the shared string helpers and for its entry type. The rest of the code base now uses the consolidated helper names and the renamed entry class, so this class no longer fits with its callers and will stop compiling once the old names are gone. It should use the current helpers and entry type and keep its behaviour. Allocation, copying, comparison against another set, and the XML it writes (indentation, escaping, and dropping a null text when allowed) should all work as they do now.

TranslationSet holds a public array named entries. `allocate` sizes it, or leaves it null for a zero or negative length. `clone` deep-copies the array slot by slot and keeps null slots null. `equals` walks the entries and checks each text against what the other set translates for that language. `writeXml` prints an opening tag and then one `TranslationText` element per entry, with escaped language and text attributes. When nullOK is set and the text is null, the text attribute is left out. The class does all of this through `StringUtils.equalStrings`, `indent` and `escapeXml`, and it types the array as `Translation[]`.

Other classes such as RiscActivity, ActivityDocument and Activity already call `isSameOrEmpty`, `writeTabs`, `escapeHtml`, `toInt`, `toBoolean` and `brToNewline`. So the job here is to bring this class onto the same vocabulary. The array and both allocation sites become `TranslationEntry[]`, so the field type, `allocate` and the copy in `clone` all agree. I could add forwarding aliases in `StringUtils` instead. That would keep two names for the same thing, though, and the rest of the project has clearly moved to one set of names. Renaming at the call sites keeps everything consistent.

A few things need a look rather than an assumption. `entries[i].copy()` must return a `TranslationEntry` for the clone assignment to compile. Anything that reads `entries` directly will see the new element type. `isSameOrEmpty` probably treats null and an empty string as the same. If the old comparison did not, `equals` could now call two sets equal when before it did not, and I need to confirm that is intended. `escapeHtml` must still escape double quotes and ampersands, because its output goes inside attribute values that this method closes with `"`. The null-text path relies on the trailing quote closing the language attribute, so that output must stay well-formed.

Tests should cover several cases. An allocation of zero gives size 0. A clone survives later changes to the source set and keeps null slots as null. `writeXml` produces tab indentation at base and base + 1, and it escapes quotes, ampersands and angle brackets in both attributes. The text attribute is dropped only when nullOK is set and the text is null. `equals` is checked against a set whose texts are null or empty.